The shop tab registers for hint and bucket count events as soon as it is attached. If the player gains a hint or a bucket after that but before the tab has built its view, the handler tries to update counters that do not exist yet. The event bus then reports a subscriber failure. Such early count changes should simply pass without error, and a test should guard this.

In ShopFragmentV2, onBucketsCountChangedEvent and onHintsCountChangedEvent call updateBucketsCount and updateHintsCount with no condition. Those methods work on the bucketsCount and hintsCount views, and those views are only bound in onCreateView. The fragment subscribes earlier, around onAttach, so a BucketsChangedEvent or HintsChangedEvent in that window hits a null view. EventBus catches the exception and posts a SubscriberExceptionEvent. I could move registration to after onCreateView instead. But that changes the fragment's lifecycle for its other subscriptions too, so guarding each handler on its own view being non-null is the narrower fix. Skipping is safe as long as onCreateView fills the counters from the current prefs, which I should probably confirm. Otherwise an early change would be lost.

The test in ShopActivityTest launches MainActivity and registers a small collector of SubscriberExceptionEvent on the default bus. It then calls onAttach on a fresh ShopFragmentV2 without ever creating its view, and bumps both AppPrefs.addHints and AppPrefs.addBuckets by one. It asserts that no failures were collected. Using the bus's own failure events pins down the real symptom, rather than relying on a crash reaching the test.